When the injuries screen scans a pig that already has an open sick record, it shows the record and its prescribed drug, but the test never checks that the staff can finish the treatment from there. The wanted behaviour: the confirm button appears for a pig still under treatment, pressing it completes the treatment and closes the screen, and scanning the same pig again no longer offers that button.

The existing Robolectric test saves an injury for two pigs on InjuriesActivity. It then opens a fresh screen and scans one of them. It checks that the sick record carries symptom "2262", that the pager's first page title is the record's create time, and that the treatment drug is "Penicillin". It says nothing about btnSure, so the screen could hide the completion action, or keep offering it after the treatment is done, and the test would still pass. I am extending the same test rather than writing a new one, because the open record it builds is exactly the state I need.

On the re-scanned screen, btnSure should be View.VISIBLE. Clicking it should finish the activity, so I wait on isFinishing instead of sleeping. Then I build a third activity and call getSwineEarTrack("23"), which is probably one of the two pigs the test saves. I wait until treatViewPager has an adapter, since that shows the scan result has arrived, and then assert btnSure is View.GONE. The wait matters: checking visibility before the result loads could pass for the wrong reason. I also need to import android.view.View, and the class comment should mention the completion step.